The chunk passes and populators ask the same questions under different names. In the cave carving pass, "is this a village chunk?" is asked as `contains`, while other code asks it as `hasVillage`. "Does a structure occupy this chunk?" is asked as `isBlocked` in one place and `hasStructure` in another. The 3D noise helper is just called `noise`. This makes it hard to see that every pass applies the same gates. It also invites mistakes when a new pass, such as one that adds lakes, needs the same skips. Callers should share one clear vocabulary, and cave carving should behave exactly as it does today.

Today the cave carving pass returns early in two cases. The first is when the cave system reports the chunk through `contains`. The second is when the layer factory reports it through `isBlocked`. After that, for each block, it samples `NoiseUtil.noise` at seed-shifted world coordinates with a scale of 1. The helpers `hasSolidBelow` and `hasSolidAbove` sample the same noise one block lower and one block higher, and treat any value at or below the generator's density as solid. None of that logic is wrong. The trouble is naming. The same village and structure gates appear under different method names in different classes, so a reader cannot tell whether they are the same check.

I am settling on one name per question: `isVillageChunk` for the cave system and `isStructureChunk` for the layer factory. The 3D noise sampler gets a name that says it samples in three dimensions. The clearance helper now sits inside `SurfaceFixer`, so this pass has to import it from there. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for one check, which is the confusion I want to remove. The cost is that every caller has to move at once. The bee nest populator and the structure feature pass need the same switch, along with the sea level field rename they use. Anything else still calling `contains`, `hasVillage`, `isBlocked`, `hasStructure` or `noise` needs a look, or it will not compile.

The rename itself should change nothing. The early returns keep their order, and the noise arguments and the density comparison stay as they are. A test should generate a fixed seed and check three things. Village chunks and structure chunks are still skipped by cave carving. The carved blocks in a few ordinary chunks match what is produced now. Solid-above and solid-below decisions at chunk edges are unchanged.